The recurring buys screen fragment still inflates its layout through the generated binding class for fragment_recurring_buys. It should use the project's shared binding type for this screen. That type offers its own inflate entry point for the same layout, so the fragment and its views stay consistent with the rest of the screen's binding setup. What the user sees must not change.

Right now LorlaTiaFragment keeps a nullable binding of type FragmentRecurringBuysBinding. In onCreateView it tracks the page title, inflates that binding with the inflater and container without attaching to the root, and returns binding!!.root. LorlaTiaBindingBase, an abstract ViewDataBinding, now has a static inflate that takes the same inflater, root and attachToRoot arguments. It calls inflateInternal on R.layout.fragment_recurring_buys using the default data-binding component, so the layout itself is the same. The fix is to change the import, the field type and the inflate call to LorlaTiaBindingBase. The same inflate signature means the call site does not change shape, and the !! on the return stays valid because the assignment happens just before it.

Next I need to check every place that reads binding, such as render and view setup. Each view or property it touches must exist on LorlaTiaBindingBase, which is probably true since it inflates the same layout, but I will confirm. I also need to confirm nothing else still imports FragmentRecurringBuysBinding. A test should check that onCreateView returns a root inflated from fragment_recurring_buys and that render still reaches the adapter after onViewCreated.